The pad package tests drive the app through its internals, not through what a user sees. They click package rows by position, reaching into the RecyclerView's children. They check payment by counting entries in the UnionPay SDK stub's call log and reading its transaction number. The add-on purchase test also reuses the shared home session, with no paid package in place for the add-on to extend. The tests should pick a package by its visible name and read the pay control's transaction number from the host side. The extension purchase should also start from a state where the base package is already paid. Then the tests keep describing user jobs and survive changes to list layout or the pay stub.

Right now each pad test opens a package through a private tapRow helper. It casts the view found as "recyclerview" to RecyclerView, asserts the child count is larger than the row index, calls performClick on that child and settles. browsePackagesOnPad first checks that "腰背康复套餐" is in the screen text, then clicks row 0 anyway. So the test never ties the name it checked to the row it clicked. If the list order changes or a header row appears, the test opens the wrong package and fails with a confusing message, or passes for the wrong reason.

The payment side is worse. buyPackageOnPad and buyExtensionOnPad take UPPayAssistEx.getCalls().size() before btnPay, assert it grew by one, and pull the tn off that entry to get the order id. That ties the test to the shape of the SDK stub's static call list, which is shared across tests and needs the before/after bookkeeping. What the test really wants is "the pay control was opened with transaction number TN plus the order id". The host layer is the place to answer that. I'll use PayApp.lastTransactionNumber(s) and strip the first two characters as before. I still need to check whether that fails clearly when no pay control was opened. The old count assertion guarded that case, so I'd like it to fail loudly and not hand back a stale number from an earlier test.

For picking a package I'll use Screen.tap with the visible text "腰背康复套餐". It already handles ids like "tvPay" and "btnPay", and it probably finds a view by text and clicks the clickable row around it. The tap then doubles as the presence check, so the separate texts().contains assertion before the tap can go. In buyPackageOnPad and couponOnPad the chained form new Screen(...).tap(...) reads naturally. One thing to confirm is that the package name shows up only once on the list screen, or that tap picks the list row. Otherwise it could land on a title.

buyExtensionOnPad currently uses home, the session started in @Before. The add-on targets package 4001, so a paid package has to exist first. I'll call Backend.paidPackage() and then start a fresh Session with the same phone and password, so the app loads with that state. I won't try to mutate the already-running home screen. The rest stays as it is: start ServiceDetailsLargeActivity with packId "3001" and plusFlg 1, check "999.00", then tap tvPay, tvSub, btnPay. The final order lookup goes through Backend.call, still with Rpc.token("13800000000"), and still asserts renewOrderFlg is "1".

This isn't a pad-only problem. The phone package, family pay and order tests also carry copies of tapRow, count UPPayAssistEx calls, or call Rpc.call directly. They move the same way: tap by the visible name ("腰背康复套餐", "新人立减券", "李四"), read the transaction number through PayApp, and go through Backend.call. Once nothing here uses them, the RecyclerView and UPPayAssistEx imports can be dropped.

The tests should still pin down the same outcomes as before. On the pad, tapping the package name lands on ServiceDetailsLargeActivity showing "599.00" and "专属康复团队". After paying, the pane shows the order id from the transaction number along with "599.00". The add-on order reports renewOrderFlg "1". The coupon pane still lists "新人立减券". The manual callActivityOnPause before btnPay stays, because the host only resumes the pane afterwards.